In profile settings, a user should be able to pick a new profile photo from the device and have it saved along with the rest of the profile. After saving, the new avatar should appear, loaded from whatever server the app is set to use. Today, pictures shown with AsyncImage go through the image library's default networking rather than the app's own client set-up, so the server setting does not apply to images. This matters on test and self-hosted servers, where avatars would otherwise fail to load or come from the wrong place.

The settings screen test currently uses a plain compose rule, so it gives the test no access to its activity. It fills in the town, sets phone privacy to nobody, saves, and checks the stored profile. It cannot reach the photo picker, because the picker probably launches an external activity for a result, and nothing in the test can catch that launch or answer it.

I will switch the test to an Android compose rule on a ComponentActivity so Robolectric's shadowOf can see the activity. After the test taps the change-photo button, I take nextStartedActivityForResult and send back a RESULT_OK intent. Its data is a file Uri for a small file written into the activity's cacheDir. The file holds three arbitrary bytes, not a real image. That is enough for the upload and the fetch, but decoding will probably fail, so the test must assert on the request and not on anything drawn on screen. The existing checks on town, phone privacy and email stay as they are.

On the app side, AsyncImage fetches through Coil's singleton loader, and that loader does not know about our configured server. I could resolve absolute URLs at every call site or pass a custom loader into each AsyncImage, but both spread the fix around. Instead I will set the singleton once in PriroVikApplication, using SingletonImageLoader.setSafe with a KtorNetworkFetcherFactory. Its client is built from httpClient().config { commonConfig() }, so pictures follow the same server setting as API calls. setSafe keeps any loader that is already installed. I still need to check whether the test application goes through this path or sets up an equivalent loader, and whether the stub server records served paths, since the test depends on both.

The test should pin down the whole chain: a picked file is uploaded on save, the profile ends up with an image name, and the image loader then requests profiles/small/<image> from the stub server. I will wait for that path to appear in the server's servedFiles. That proves the fetch went through the app's client and reached the configured server.